Journey playback and the congratulations screen are switched off in the app's fragment dependency wiring. When a user opens a journey session, the playback fragment has nothing to inject it. When a session finishes, the congratulations screen that should follow cannot be injected either. Both screens are wanted back in the fragment component, so that a journey meditation can be played to the end and the user then lands on the congrats screen. This restores the core journey flow, which today stops at preview.

FragmentComponent is an abstract class that implements a long list of per-screen injector interfaces. Each interface is backed by an abstract inject method and an override that routes to it. Many entries are parked behind "//out" markers. Among those parked entries are the CongratsFragmentInjector and JourneyPlaybackInjector supertypes, the abstract injectCongratsFragment and injectJourneyPlaybackFragment members, and the two overrides that forward to them. That means the component has no way to satisfy injectJourneyPlayback. HiltJourneyPlaybackFragment's onAttach path casts generatedComponent() to JourneyPlaybackInjector and calls injectJourneyPlayback on it, and that would fail at runtime or not compile at all.

The cause is that these screens were disabled as a group, probably because their dependencies were not yet buildable. The surrounding work now makes them buildable. The playback fragment's base class is moving onto real Hilt types: ViewBinding, GeneratedComponentManager, Function3, FragmentComponentManager.createContextWrapper and ViewModelFactories. Its onAttach now calls generatedComponent(). JourneyPlaybackFragment itself is dropping its internal modifier. Because of that, the component can name it in a public abstract signature without a visibility clash. Its completion handler now calls prepareSuggestion and coordinator.openCongratsScreen, passing viewModel.journeyName, journeyId, journeyDay and totalDays, so congrats has to be injectable too. The wiring file's imports for AudioTrackUseCase, GetJourneyWithMeditationUseCase, the Congrats types and the JourneyPlayback fragment, mapper, presenter and vm are being re-enabled alongside.

The approach here is to restore all three touch points for each screen in FragmentComponent: the injector supertype, the abstract member and the forwarding override. The same pattern is used for every live screen, such as JourneyPreview and MomentPreview. I could instead flip only the supertype and let the class stay abstract. That would leave the interface method unimplemented in the concrete component, so it is not enough. I could also enable just playback and leave congrats off. But playback now navigates straight to congrats on completion, so the two have to come back together.

Edge cases follow from the naming. The congrats override is the generic inject(fragment) overload, keyed by parameter type alongside the other inject overloads. The journey one is named injectJourneyPlayback, which matches the call in the Hilt base. I need the parameter types to be exactly CongratsFragment and JourneyPlaybackFragment so that overload resolution does not collide. Neighbouring entries stay parked, including MomentPlayback, the debug panels and BreathingPracticeFragment. I should not enable them, because their dependencies are probably still out.

Other things need a look. The congrats fragment's own Hilt base should call inject via its injector in the same way. CongratsPresenter and JourneyPlaybackPresenter need bindings. This probably means the coordinator type that provides openCongratsScreen, and the assistant deeplink manager that provides prepareSuggestion, must be provided in the graph. The mapper and view model also need to be constructible.

A test should attach JourneyPlaybackFragment in a host activity and assert that its injected fields, at least the presenter, are non-null after onAttach. It should also confirm that injection happens only once across both onAttach overloads. A second check should drive the completion path and verify that the congrats screen opens with the journey name, id, day and total days. It should also confirm that CongratsFragment injects without error.